The artist-tracks add view no longer builds against the current controller and view-helper APIs. Its listener hand-off and its RecyclerView setup chain need to match what those APIs now offer, with the same behaviour: the keyboard hides on touch, and the listener reaches the controller.

Today the view chains `disableItemAnimations().hideKeyboardOnTouch().apply { … }`, so the apply block only works if `hideKeyboardOnTouch` hands back the RecyclerView. `setListener` forwards through `controller.setListener(listener)`. In this round of changes the other controllers move from a writable `listener` property to setter methods, and `hideKeyboardOnTouch` probably no longer returns the view it was called on. Both points still need a check against the helper and the controller, but either one would break compilation here.

The smallest fix keeps the chain on `disableItemAnimations()`, which still returns the RecyclerView, and calls `hideKeyboardOnTouch()` as a plain statement inside the apply block. That does not depend on its return type. The layout manager, adapter, `setHasFixedSize` and the shared `linearLayoutManager` stay as they are. I'll assign `controller.listener = listener` directly, and null must still clear it. A test should confirm that touching the list hides the keyboard, that the listener set on the view reaches the controller (including null), and that paging still reads from the attached layout manager.